In this player screen the shuffle and repeat settings never stick. The shuffle mode always comes back as sequential, whatever the playlist holds. Tapping the repeat indicator always acts as if repeat were off, so it can never get past the first step. Loading or reloading a playlist resets repeat to off. Users expect shuffle and repeat to reflect what they chose and to carry over when a playlist is loaded. The other player screens need the same fix.

In getPlayMode the local mode starts out as Playlist.ShuffleMode.SEQUENTIAL. The following `if (mode == null)` branch, which probably falls back to the playlist's own shuffleMode, can therefore never run, so the method always returns sequential. The repeat indicator click handler starts its switch from a hard-coded RepeatMode.OFF, so every tap lands in the OFF case. Both playlist-load paths also hard-code OFF before applying the mode to the loaded playlist, and the comment there describes that reset as intended.

The fix is to start mode as null, so the existing fallback in getPlayMode decides the value. The three places that need the current repeat mode should read it from the active playlist and use OFF only when there is no playlist: `playlist != null ? playlist.repeatMode : Playlist.RepeatMode.OFF`. Some sibling activities wrap this in a getRepeatMode helper, but this class has none. The expression is short, so I will use it inline in the three spots and not add a helper here. The comment on the load path must say that the current repeat mode is kept.

There are edge cases. When playlist is null, repeat should still default to OFF. I also need to check that the null branch in getPlayMode always sets a value and never returns null, because the result is stored on the loaded playlist and drives the shuffle indicator. Tests should cover three things: repeated taps on the repeat indicator step through the modes past ONE_TRACK, loading a playlist keeps the repeat and shuffle modes already in use, and with no playlist repeat falls back to OFF.